Double-clicking or otherwise opening the properties of a process (Vorgang) in the planning Gantt sheet currently brings up no dialog. The project offers its properties dialog, but its processes do not. Users need to view and edit a process's properties the same way they do for a project. When the process's project is read-only, the dialog should show the values without allowing changes. After an edit is confirmed, the sheet should show the updated project.

JPOInterfaceProcess extends POProcessAdapter and today leaves the option-dialog hooks at whatever the adapter provides. Probably that means hasOptionDialog reports false, so the sheet never offers a dialog for a process. JPOInterfaceProject is getting its own hasOptionDialog and showOptionDialog overrides at the same time, around PODialogProjekt. So the process should mirror that pattern, using JPODialogVorgang instead. Its constructor takes the parent frame, the process, and a read-only flag.

I make hasOptionDialog return true. In showOptionDialog I find the owning Frame with SwingUtilities.getAncestorOfClass on the sheet, using null when there is no sheet. I open JPODialogVorgang with isReadOnly(), since the process is read-only when its project is write-protected. On OK the change belongs to the project, so I set getProjectRef() dirty. If pbUpdateSheet is set and the sheet is a JPODjtGanttSheet, I remove and re-add the project so the bars redraw, just as the project dialog does. The method returns isOK either way.

There are a few edge cases. A process without a project reference must not throw, so the dirty and refresh steps are guarded by a null check and only the result is returned. A non-Gantt sheet is left alone. pbIsFromTemplateCopy is ignored, as in the project version. Still to check: JPODialogVorgang must exist with that constructor and an isOK method that is false after cancel. A test should pin down that hasOptionDialog is true, and that confirming marks the project dirty and re-adds it to the Gantt sheet. It should also check that cancelling changes nothing and that a read-only project opens the dialog read-only.